The recharge screen test is unreliable. It waits for the amount list to contain a fixed number of child views, then clicks the third child. Later it inspects and clicks the second child of the payment-channel list. Child views only exist for rows that are laid out on screen, so the test breaks whenever layout or screen size changes how many rows are visible. The test should find rows by their adapter position, so it stays stable while still checking the same amounts and channels.

Today the test calls idleUntil on amountList.getChildCount() equal to 6. It then clicks getChildAt(2) and expects the amount input to read "1000". On the payway popup it waits for channels.getChildCount() equal to 2 and reads tv_name and tv_price from getChildAt(1). It asserts "Card" and "1000" and clicks that same child. Both lists are RecyclerViews, and getChildCount counts only the rows that are currently attached. That number depends on viewport height and item sizes, not on the data. The fixed 6 and 2 therefore link the test to layout details instead of to what the server returns.

I will address rows by adapter position. For the amount list I will wait until findViewHolderForAdapterPosition(2) is non-null and click its itemView. For the channel list I will first wait until getAdapter().getItemCount() equals 2, so the data check stays exact. I will then scrollToPosition(1), wait for that holder to exist, and keep its itemView in a local variable. I use that variable both for the assertions and for the click, so the test acts on the row it checked.

The amount list has no scroll call, because position 2 is probably visible right away. If that ever fails, the same scroll-then-wait pattern would fix it. The popup type, the "Card" name, the "1000" price and the check on the next started activity stay the same.